The spin button renderer keeps the size it draws with in fields named height1 and width1, with accessors getHeight1, setHeight1, getWidth1 and setWidth1. These sit next to its separate height and width fields, so a reader can't tell which pair is which or where each comes from. The owning numeric up-down control has the same trouble with names like screenWidth1 and onTouchMethods. The names should say that these values are the button's assigned size, set by the parent control, and drawing behavior should not change.

Right now SpinButtonRenderer has two pairs of size fields. height1 and width1 default to 50 and are written from SfNumericUpDown.onSizeChanged through setHeight1 and setWidth1. height and width are plain fields that onDraw fills from getHeight1 and getWidth1 before picking the smaller one as drawLine. The "1" suffix says nothing. Because the class extends View, getHeight and getWidth already mean the measured size, so anything with "Height1" in its name invites mixing the two up. The class comment and the worked example inside onDraw both rely on those names.

I'm renaming the pair to buttonHeight and buttonWidth, with matching getButtonHeight, setButtonHeight, getButtonWidth and setButtonWidth. That name says the value is the size assigned to the button, not its measured size. I'm keeping the protected accessors rather than having onDraw read the fields directly, because the parent control calls the setters. I'm also leaving the local height and width fields and the comparison logic as they are, so the stroke geometry stays exactly the same. The class comment and the density-2 example get the new names.

Every caller of the old setters has to move in the same step. Those calls are probably in SfNumericUpDown.onSizeChanged, and the rest of the project still needs a search for any other uses. While I'm in that class I'll also tidy its unclear names: controlWidth, laidOutWidth, buttonSize, attachTouchListeners, and the owner parameter in NumericTextBox. A test should confirm that the defaults are still 50 and that a width of 90 with a height of 120 still draws the same strokes.